Our Hilt fragment base classes build their context wrapper by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. They also declare their wrapper fields with that concrete type. This ties every fragment base class to an internal Hilt class and its constructor, and it breaks whenever Hilt changes how the wrapper is built or what type it is. We want the fragments to get their Hilt wrapper the way Hilt itself does. Fragment context and inflated-view behaviour must stay exactly as they are, so these classes keep working with current Hilt versions.

Right now HiltBaseFragment creates a new ViewComponentManager.FragmentContextWrapper in two places. One is onGetLayoutInflater, where the wrapper goes into inflater.cloneInContext. The other is calculateContextWrapper, where it wraps super.getContext(). The wrapper is stored in bug57285_ComponentWrapper, and onAttach copies that field into a local variable typed as the same concrete class. Other hand-written base classes repeat the pattern: BonusDeleteBaseFragment, BonusAddCantBaseFragment, AboutBottomSheetFragment, BonusAddBaseFragment, Hilt_CatalogGoodsListFragment and Hilt_BonusQuestTaskFragment. So swapping out the concrete type has to happen across all of them together.

Hilt provides FragmentComponentManager.createContextWrapper(context, fragment), which returns a ContextWrapper. I'll call that in both spots and widen the field and the onAttach local to android.content.ContextWrapper. I prefer the factory to keeping the constructor and only changing the declared type, because the factory leaves the choice of concrete wrapper to Hilt. Our code no longer depends on the constructor existing at all. Since the field now holds a plain ContextWrapper, anything that reads bug57285_ComponentWrapper and expects FragmentContextWrapper methods needs a check, probably only onAttach. The FragmentGetContextFix flag read and the null check that wraps only the first host context stay as they are. I also update the inflater comment so it no longer names the old class. The explicit android.content.ContextWrapper import is redundant next to the fully qualified names, but it does no harm.

A test should confirm three things. First, getContext() on an attached fragment returns the Hilt wrapper, and views inflated through onGetLayoutInflater can reach the fragment component. Second, reattaching to the same activity reuses the existing wrapper. Third, the onAttach comparison still catches a reattach to a different activity.